The utility that holds the short-drama sign-in state (init status, sign bean, release) is called ActivityManager2. The name says nothing about what it does, and callers reach it through several teardown calls with overlapping meanings. Give it a name that states its purpose and one clear way to reset it, so account switches and logout behave the same.

Today ShortPlayDetailsActivity calls ActivityManager2.initialize() in initData(). Other callers use the same object for the sign bean (adversEpisodes, falling back to 2), for initializedState() polling in the ad mediation wait, and for teardown. Teardown is split three ways: release() in CookieBeanCollector, reset() on logout, and clearActivities() in CookieSyncCollector. The name hides the drama sign state, and the three teardown paths probably differ for no real reason, even though each runs when the account changes.

I'll rename the object to DramaSignState, keep initialize, initializedState and getSignBean, and route every teardown through release(). Renaming in place, instead of wrapping the old object, avoids two names for one state. Everything else must be updated together: both cookie collectors, IntentUtils.logout, AdvertisementInquiryDialog, DramaAdListeners, QuavomexAdvertisementUtils, and the test's setUp and unlock-inquiry test. Before merging reset() and clearActivities() into release(), I still need to check whether they did anything release() doesn't. The existing short-drama test should still pass: initialize, then wait until initializedState is true.